Dragging only scrolls the lazy list today. A text field's scroll position should also scroll when the user drags it, using the same drag handling the list already has. The list's state has to be accepted as one kind of scrollable state among several, not as the only one.

ListStateRef is a standalone class. Its final scrollBy(delta) returns 0 when delta is zero or when the list cannot scroll that way, and otherwise hands the request on to the list. ListSupport's drag node is typed to ListStateRef, so no other state can be dragged. I want a general scrollable state: a base class with scrollBy plus canScrollForward and canScrollBackward. A text field builds one over its position and its consume function. The drag element and node take that base type, and ListStateRef extends it. This is better than a second drag node for text fields because the touch-slop and consumption logic stays in one place.

ListStateRef gains a protected no-argument constructor in the base so its own fields drive everything. Its scrollBy becomes an override and stays final and unchanged. The drag element also needs a reverse flag. The list passes true and the text field passes false, and equals must compare that flag. A test should pin down that the list's scrollBy still returns 0 at its edges and when delta is 0.